The update handler in AnimatorUpdateDispatcher is hard to read. In the app bar branch, the MaterialShapeDrawable whose alpha is animated is held in a variable called "elevation", which suggests a different property from the one actually being changed. In the sticker branch, the fragment and binding locals carry an "m" prefix, which is a field-naming convention and is misleading on locals. There is also an unused ColorStateList import. Tidy these so the code says what it does. Runtime behaviour, including the alpha values and the sticker margins and size, must stay exactly the same.

The dispatcher switches on kind. For kind 0 it casts target to AppBarLayout and argument to MaterialShapeDrawable, then sets the drawable's alpha from the animated Float truncated to an Int. The local holding that drawable is named elevation, but nothing about elevation is touched; the drawable is the bar's background and only its alpha changes. In the other branch, the locals mMainFragment and mGuideBinding use a member-field prefix even though they are plain vals scoped to the branch. The ColorStateList import has no use in the lines I'm working with, and I should confirm no other part of the file refers to it before dropping it.

I'll rename elevation to background, mMainFragment to fragment, and mGuideBinding to guideBinding, and delete the import. I'm not restructuring anything else, such as splitting the branches into separate listeners or replacing the integer kind with a sealed type. That would be a larger design change, would touch whoever constructs these dispatchers, and isn't what's being asked. The renames are local to the method, so no caller or other file needs to change. The early return when fragment.binding is null has to stay in the same place, before any layout params are read. The truncating toInt calls on alpha, leftMargin, topMargin and animSize also stay exactly as they are, so that frame values don't shift.

Because behaviour is meant to be identical, a test should pin that down. For kind 0, drive the listener with a value like 127.9 and check that the drawable's alpha is 127. For the sticker branch, check that at anim 0 the top margin equals marginTop minus 40dp and the size equals motionSize. At anim 1, the margins should land on rewardOffset and giftOffset and the size on iconMargin. Finally, a null binding should leave the layout params untouched. Running the existing build will confirm nothing else used the removed import.